In the hot answers list, the time field can show a stale date from a previously bound item. This happens when an item's create time is null or can't be processed. Such items should show an empty time instead of another entry's date, which is misleading.

In onBindViewHolder of HotAnswerAdapter, I set the title and content, then try to set mTvTime to the date part of getCreateTime(), split on a space. Any exception, such as a null create time, lands in an empty catch, so mTvTime keeps whatever text it had. RecyclerView recycles holders, so that leftover text is probably the date from the last item bound to this view. That is the bug.

The fix is to clear mTvTime inside the catch and update the comment. I could null-check getCreateTime() before the try instead, but that only covers one failure. The comment says any failure is caught, so the catch is the single place to handle it. GovermentAdapter has the same pattern around DateUtils.dateDiff and needs the same clearing. A test should bind an item with a valid time, rebind that holder to one with a null create time, and check that mTvTime is empty.